The message-flattening helpers accept their output properties as an unclearly named map type, `d_2`, instead of a standard Kotlin map. That makes them hard to call from ordinary code and hard to test. Callers should be able to pass a plain mutable string-to-string map.

`flattenFields` and `flattenMessage` in `MessageFlattener` both write into a `properties` argument typed as `d_2<String, String>`, imported from `bt`. The name says nothing about what the type is. From the way they are used, these functions only need a mutable string-to-string map, and the `d_2` type ties them to that unclear dependency. I'll switch both signatures to `MutableMap<String, String>` and drop the `bt.d_2` import. `MutableMap` is the narrowest standard interface that still allows writes, so it fits better than a concrete class like `HashMap`.

The bodies write into `properties` and `flattenFields` recurses into `flattenMessage`. These probably still compile against `MutableMap`, but I need to confirm that no call inside them relies on a `d_2`-specific method. Callers that currently build a `d_2` have to change as well. If `d_2` already implements `MutableMap` they may keep working, but that needs checking. A test should flatten a nested message into a plain mutable map and assert the dot-joined keys, for example "player.state", along with the Duration case.